In the course lists (downloaded and online), a slow reply for an earlier page can land after the user has already scrolled on or refreshed. It is then handled by whatever page the counter holds at that moment. A late first page can end up appended, or a later page can wipe the list. Each reply should be placed according to the page it was asked for.

Right now loadList sends the request with pageNoDown or pageNoOnline. The callback then reads those same fields again to decide between replacing the list (page 1) and appending. Those counters are probably changed elsewhere, for example incremented in onLoad, and a refresh presumably resets them to 1. So by the time a reply arrives they may no longer match the request. A page-1 reply that comes back after a load-more has bumped the counter would be appended instead of replacing the list. A page-2 reply that arrives after a refresh reset would replace the list with page 2 alone.

The fix is to capture the requested page in a final local before posting. The callback then makes the replace-or-append decision from that value. The request itself keeps reading the live field, which at that instant equals the captured value. I am leaving the decrement on an empty later page acting on the live counter, and the rest of the callback unchanged. A test should fire a page-1 load, advance the counter, then deliver the page-1 reply, and check that the list is replaced rather than appended. The same check should cover both tabs.